In the popup menu, rows other than the first sometimes appear bold or show the premium crown icon. This happens when they reuse a view that was first drawn as row 0. Every row except the first should always show the normal menu icon and plain text, however views are recycled.

PopupMenuAdapter's getView reuses convertView. Only position 0 touches the menuIcon image and the text typeface. It sets the crown when isPremium is true, and it always sets bold. When that row-0 view is recycled for another position, nothing resets these, so the crown and the bold text carry over. The fix is to have every non-zero row put the state back explicitly: the ic_menu drawable, which I take to be the layout's default icon, and Typeface.NORMAL. I could also stop recycling views, or inflate a fresh view for row 0, but an explicit reset is cheaper and keeps recycling.

One edge case remains. Row 0 without premium never sets its icon, so it could pick up whatever a recycled view held. Since the other rows now always set ic_menu, that view should already carry the default. A test should bind row 0, reuse its view for row 1, and check the icon and the typeface.